Call sites that build a string-resource TextResource pass a "no arguments" marker from a textargs.EmptyArgs class. Its package and member name differ from file to file (EmptyArgs.instance, EmptyArgs.INSTANCE, EmptyArgs.DEFAULT). Those callers should use the shared text-styling default that TextResource now expects, so the resource-backed texts keep rendering.

Today buildSupportText builds a TextResource from the given string resource id and an empty format-argument list. In its fifth slot it passes EmptyArgs.instance, imported from textargs. Other mappers pass the same kind of value from textformat, args or textargs, under the names DEFAULT, INSTANCE and instance. That fifth parameter now takes the text package's TextStyle, so the old import no longer fits. In this file I swap the import for text.TextStyle and pass TextStyle.DEFAULT. The empty formatArgs, the trailing 3 and the true on ItemTextField stay as they are.

I could add a fromResource helper, like the one DomainStateMapper uses through TextResource.Companion. I would rather keep this a minimal swap of the argument, matching how the navigation mapper and the rewards mapper are being handled. Any remaining textargs.EmptyArgs imports elsewhere still need a look. A test should check that buildSupportText still returns an ItemTextField whose TextResource carries the given id, no format args and the default style.